The runtime-state class for a download is called DownloadTask2. The name says nothing, and it reads as a second version of DownloadTask, a different class that wraps it. The companion names DownloadListener2 and EventBuilder2 are just as vague. Readers of PlayHelper, CategoryResolver, the reporters and the task list have to dig to learn what these types are. The types should carry names that say what they hold, with no behaviour change.

PlayHelper takes a DownloadTask2 in isPlayable, play and isVideo, and reads task.info.getLocalFileName() from it. The class itself only holds runtime state around a DownloadInfo: status, speed, downloaded bytes, playback position and so on. DownloadTask, which extends DownloadItem, keeps one of these as its taskInfo field and exposes it through getTaskInfo(). So "Task2" misleads. "Info" fits the field and accessor names already used everywhere. I'll rename the class to DownloadTaskInfo rather than add an alias or subclass, because an alias would leave two names for the same thing. The class is final, so it can't be subclassed anyway.

In PlayHelper only the import and the three parameter types change. The null checks and the file-name logic stay exactly as they are. The same rename has to reach CategoryResolver, FileReporter.getFilePath, TaskItem.getTaskInfo and DownloadItem's abstract and final methods. It also has to reach DownloadTask, the listener interface (to be renamed DownloadObserver) and the TaskCallback javadoc. EventBuilder2 becomes StatEvent in FileReporter at the same time. The existing MusicPlayerTest, which builds a task and calls PlayHelper.play expecting MusicPlayerActivity to start, only needs its constructor reference updated. It should keep passing unchanged, and that confirms the behaviour is the same.